When the cart screen first appears, it must ask the cart to do its initial load, and ask again whenever its actions object changes. Today a dedicated one-off effect class does this. That class should be retired as the cart actions move onto shared dispatcher types. The initial load must keep happening exactly as before, or the cart shows nothing.

`CartContentLambda` remembers a side effect keyed on `cartActions` and hands it to `Effects.launch`. Today that effect is a `CartStoreEffect`. `ReceiptCoroutine` is already a shared suspend body that picks its work by `kind`. In this file, `create` rebuilds kind 6 with a cast of `target` to `FindLocationMapFragment`, and `invokeSuspend` runs the matching branch. Other kinds throw, pointing at ReceiptCoroutineOtherKinds.kt. Adding one more kind for the cart fits that pattern better than keeping a separate class for a single call.

For kind 12, `create` casts `target` to `CartActions`, and the body calls `result.getOrThrow()` and then `onInitialLoad.invoke()`. That order means a failed resume rethrows without firing the load. The effect is built in composition with a null completion, and `create` supplies the real one. I still need to check that 12 is not already used in the other kinds file.

The cart lambda then constructs `ReceiptCoroutine(cartActions, null, 12)`. A test should show that composing the cart calls `onInitialLoad` once per `cartActions` instance and again when that instance changes.